The video playback screen misbehaves in several edge cases. It crashes when the server returns no camera list or a poll response without data. Polling for the clip URL can keep running after the clip is already playable. Ticks from an old polling round can leak into a new one. Pausing the screen can leave playback stuck after returning. A failed download either says nothing or leaves a half-written file behind. Please make the screen handle these cases: no crashes, no stray polling, a working resume, and a clear failure message with no leftover file.

Right now the response handler reads `data.optJSONArray("camera")` and loops straight over `array.length()`. A missing camera field therefore throws a NullPointerException. Even when the array exists but yields no usable cameras, the code goes on to pick the first camera as the default and requests playback with it. The other handler, the one that processes polling replies, reads `data.optInt("upload_status")` without checking the reply code or whether `data` is null. An error reply therefore crashes it too. I will make the loop condition tolerate a null array. I will also return early when `DataServer.getCameraListData(list2)` comes back empty, so nothing tries to select a camera that isn't there. In the poll handler I will bail out unless `code` is 1 and `data` is present.

The polling itself is shaky. When the first request already reports `upload_status == 1`, the URL is played, but a timer from an earlier round may still be alive, so I will call `timeCancel()` there first. The TimerTask currently increments `count`, and on the 15th tick calls `timeCancel()`, on the timer thread while the other state changes happen on the UI thread. A tick that is already queued when a new round starts can bump the new round's counter or fire `videoPlay("0")` for the wrong round. I could make `count` atomic, but that wouldn't stop stale ticks. Instead I will move the whole tick body onto the UI thread and compare the running task against the current `task` field, ignoring the tick if they differ. That serialises all counter and cancel logic on one thread and uses the task's identity as the round marker, without adding a separate generation counter.

In the lifecycle pause path the video is paused whenever it is in playback state. `userPause` probably marks a pause the user chose, and the resume path likely uses it to decide whether to restart. If the video was actually playing when the screen is left, the pause came from the lifecycle and not the user, so I will clear `userPause` in that case. That way playback should continue on return. The resume side still needs a look to confirm it reads the flag that way.

Downloading currently ignores the HTTP status and never closes the `Response`. I will wrap it in try-with-resources and show a toast with the response code when the call is not successful. The toast goes through `runOnUiThread`, since this likely runs off the main thread. In `saveFile` the output stream leaks if a write fails, and the partial file stays on disk. Try-with-resources closes the stream. On IOException I will delete the file and rethrow, so the outer catch, which is empty today, can show a failure toast on the UI thread. The FileNotFoundException branch still only logs, and the input stream is still closed after the output block as before.

Edge cases to keep in mind: a camera array that is present but empty, one whose entries all get filtered out by `getCameraListData`, a poll reply with a non-1 code but non-null data, and a timer round that is cancelled and restarted between two ticks. The guard against stale rounds relies on `timeCancel()` or the next round reassigning `task`. I should confirm that `timeCancel()` nulls or replaces it.

Tests should cover these cases. A null or empty camera list must not crash and must not trigger a playback request. An error poll reply must return quietly. An immediate `upload_status` of 1 must stop any running timer. Ticks from a cancelled round must not change `count`. A non-2xx download must toast the code, and an IO failure mid-write must leave no file behind.